ContactsPicker still performs its null checks by calling kotlin.jvm.internal.Intrinsics directly, while neighbouring screens such as Settings and RechargeWebFragment are moving to the project's shared null-check helper. The wanted outcome is that ContactsPicker goes through that same helper, so that all screens share one null-check path and any failure messages stay exactly as they are now.

Today onCreateOptionsMenu checks the inflated MenuInflater with Intrinsics.checkNotNullExpressionValue and the label "getMenuInflater(...)". onRequestPermissionsResult checks permissions and grantResults with Intrinsics.checkNotNullParameter before it reads the view model and handles request code 1. Other screens already call we.k0_2, with h where checkNotNullExpressionValue was used and i where checkNotNullParameter was used. I'll follow that same mapping and import we.k0_2. What h and i do is unclear from their names, so I should confirm that they throw the same kind of exception with the same text as the calls they replace. Some other files use a KotlinIntrinsics wrapper instead. I'm matching the k0_2 form because the closest neighbours use it.

The labels have to carry over unchanged, "getMenuInflater(...)", "permissions" and "grantResults", so failure messages still name the right value. The menu parameter check in onCreateOptionsMenu and any other Intrinsics calls elsewhere in the class still need a look. A test should pass null for permissions or grantResults and expect a failure that names the argument. It should also confirm that inflating menu_action still retitles menu_item as the add button.